On the range screen, stepping left from the first hole of the second field does not go to the ninth hole of the first field. The index falls through and jumps back to field 0's first hole. Stepping left across the field boundary should land on the previous field's last hole, matching how stepping right already works.

The hole lookup in RangeActivityNew first searches field 0's holes and then field 1's holes for currentHoleIndex. If neither matches, it handles two wraps. One below field 0's first hole goes to field 1's ninth hole, and one above field 0's ninth hole goes to field 1's first hole. Everything else returns field 0's first hole. The holes are not always numbered 1–9 and 10–18, and one below field 1's first hole may not be a hole in field 0. In that case a left step from field 1's first hole drops into the fallback and lands on hole 1 of field 0, not on field 0's ninth hole.

I'll add one more branch for the mirror case: one below field 1's first hole returns field 0's ninth hole. I'll update the doc comment to match. When numbering is contiguous, field 0's ninth hole is found directly before any wrap check, so this branch only matters when there is a gap. The same fix probably applies to the sibling range activities and needs checking there too. A test should use numbering with a gap between the fields. Stepping left from field 1's first hole should give field 0's ninth hole, and 19 with holes 1–18 should still give hole 1.